The base fragment overrides its lifecycle callbacks under unclear single-letter names (a, b, e, l, m, n) rather than the support library Fragment's onCreate, onDestroyView, onResume, onPause and onDestroy. The resumed and viewCreated flags should follow the real fragment lifecycle, and the class should be readable and build against the standard Fragment API.

The class extends Fragment and overrides a(Bundle), b(), e(), l(), m() and n(). Each one calls super. e() clears viewCreated, l() sets resumed, and m() clears it. Against the standard support Fragment, these names probably override nothing, so the flags would never move. I rename each method to its lifecycle counterpart: a to onCreate, e to onDestroyView, l to onResume, m to onPause, n to onDestroy. Which callback b() stood for is unclear, and it only calls super, so I drop it instead of guessing. I keep every flag assignment after its super call, as the comments say.

Subclasses must be renamed at the same time, or their overrides break. RankFragment and SaveFragment use a, d, e and l, and call g() and k(), which become getActivity() and getView(). Comments that name e() or n() need the new names too. A test should check three things: resumed is true after onResume and false after onPause, and viewCreated is false after onDestroyView.